The Zikmu fragments check the speaker connection state against bare numbers. They use 0 for not connected and 2 for connected, both for the service status and for the "state" extra in broadcasts. Readers cannot tell what these numbers mean without a comment, and the values can drift from the connector's own definitions. The checks should use the connector's named connection states so their meaning is clear and stays in step.

In this fragment, the Wi-Fi source text shows "not connected" in two places. One is where mParrotService.getStatus() returns 0. The other is in the receiver, when the broadcast's "state" extra is 0. Comments explain what 0 means, but the comparison itself says nothing. Sibling fragments do the same with 0 and 2. FragmentPlayer is the clearest case, since it toggles the player list and the volume nudges on them. The Connector class in the bluetooth package is the natural owner of these states. I expect ST_NOT_CONNECTED to be 0 and ST_CONNECTED to be 2, but I still need to check that against its declarations. If either value differs, this is no longer a pure refactor and behaviour changes. FragmentFolderList uses a switch case, so the constant also has to be a compile-time constant there.

I'll import Connector and replace each literal with the matching constant. I won't add a local enum or a helper, because that would only duplicate the values and they could drift again. The getIntExtra default of 0 stays as a literal. That means a missing extra still counts as not connected, and I'm keeping it that way on purpose. The same swap applies in FragmentWifi, FragmentFolderList and FragmentPlayer. A test should confirm that a broadcast with state ST_NOT_CONNECTED, or with no extra at all, still shows the not-connected text.